LocationViewModel is cluttered with statements that do nothing. The repository accessor copies the lazy field into a local variable and also reads a property-metadata entry into a local that is never used. The constructor does the same metadata read before building the sorted favorites LiveData. The value reads carry casts the compiler does not need, and the dialog, overlay and refreshing setters wrap both arguments of their equality guards in redundant Object casts. This noise makes the class harder to read and review. Clean it up without changing any behaviour. Getters, setters and emissions must act exactly as they do today.

Right now getLocationRepository(LocationViewModel) assigns repositoryLazy to a local, reads repositoryDelegate[0] into a KProperty local that is never used, and casts lazy.getValue() to CitySearchRepository. repositoryLazy is already declared as Lazy<CitySearchRepository>, so that cast does nothing. The constructor has the same pattern: it reads repositoryDelegate[0] for no reason and casts again before calling getFavoriteCities() and mapping the result with LocationListSorter. showOverlay, hideDialog, showDialog and setRefreshing each guard with Intrinsics.areEqual((Object) ..., (Object) ...). areEqual already takes Object parameters, so those casts add nothing either. The true and false arguments autobox the same way without them, and Boolean.valueOf(isRefreshing) is already a Boolean.

I'll return repositoryLazy.getValue() directly, drop the unused property reads and the casts, and leave every guard condition and setValue call as it is. That keeps the "skip redundant emissions" behaviour the comment describes. One alternative is to delete repositoryDelegate entirely. That reaches further than this cleanup: other code may still reference it, and I'd have to check first. Reading an element of an existing array has no side effect worth keeping. The array is built in a static initializer, which runs when the class is first used no matter what. The lazy is still initialized on the first getValue() call, exactly as before.

The same cleanup belongs in the sibling view models that use the same accessor shape, such as AddLocationViewModel, DeleteLocationsViewModel, AccuWeatherViewModel and LocationViewModel2, so they all read alike. The areEqual casts in SelectedIndexObserver and AddLocationViewModel.setQuery go too. Tests should confirm that showDialog, hideDialog, showOverlay and setRefreshing still emit only when the value actually changes. They should also check that getLocationRepository returns the same instance on repeated calls, and that the sorted favorites LiveData still comes back ordered by LocationListSorter.